The risk-check tests repeat themselves. RiskCheckTest has its own private tap helper, and several other test classes each carry their own copy of a "click the text view that reads X" helper. The 华安 multi-choice test also builds the dispatcher intent by hand, even though the file already has an open helper for that. The helper only takes a yes/no for the paper, so it cannot pass a modified paper.

I want one shared tap in SdxTests, and open changed to accept the paper itself. Behaviour should stay the same. The suite will then be easier to extend without the copies drifting apart.

Today `open(int broker, boolean withPaper, Class<?> expected)` does the following:
- sets the broker
- builds extras with from_where 1, protical_index "1" and paper_title "风险测评"
- when withPaper is true, adds `paper()` under "paper_item"
- starts RiskCheckActivity and returns the questionnaire it started for result, checked against expected

The 华安 multi-choice test needs a paper whose third question has questType 1. Because open can only add the stock paper, that test repeats the whole setup by hand. It calls SdxTests.broker(49), builds its own Bundle and calls startedForResult on the dispatcher. That copy leaves out paper_title and never checks which questionnaire class comes back.

The simplest fix is to make the second parameter an `ArrayList<RiskCheckData>`. A non-null value is put into the extras; null means no paper, the same as false today. Callers that passed true now pass `paper()`, and those that passed false pass null. The 华安 test then becomes `open(49, paper, HuaAnRiskCheckActivity.class)`.

I considered adding a second overload so the boolean form could stay. That would leave two paths for building the same intent, so one parameter is cleaner. One detail matters: paper() builds a new list on every call, so in the multi-broker loop each case still gets its own fresh copy, as it does now.

The 华安 test will now also get paper_title and the expected-class check. The dispatcher should still pick HuaAnRiskCheckActivity for broker 49. That needs confirming against its mapping, but the questionnaire the test used before was probably already that one.

The tap helper in RiskCheckTest finds the first TextView under a root whose text equals the given string, clicks it, and idles the main looper. SdxPagesTest has tapText and AnXinAgencyTest has tap. Both take an Activity and do not idle the looper.

I'll move one version into SdxTests as `tap(View root, String text)`. It takes a View because RiskCheckTest taps inside a DialogFragment's decor view, not an Activity. It keeps the looper idle because the 东方财富 flow relies on it. The other callers will pass `activity.getWindow().getDecorView()`.

The extra idle should not hurt the Activity callers. Their next steps poll with runUntil or read the next started intent, and those should still work after the pending main-thread work has run. SdxTests will need the TextView import. It already uses Looper and presumably has shadowOf statically imported; I need to check that.

There is some cleanup to go with this:
- RiskCheckTest no longer needs the Dialog import.
- AnXinAgencyTest loses its TextView import.
- A couple of sibling tests have similar duplication, which I'll fold in the same way. ZhdcTest's put-row selection becomes one helper. FastTradeTest reuses QuoteScreenTest's texts joiner, which becomes package-visible.
- QuoteScreenTest has an unused price local and its trivial assertion, which I can drop.

No new test is needed. The existing runs are what pin this down:
- every broker in the loop still reports the four unanswered questions and completes
- the three dialog flows (华福, 联讯, 东方财富) still reach their result codes through the shared tap
- the 华安 multi-choice case still reports the missing questions, and now also proves the dispatcher routes broker 49 to HuaAnRiskCheckActivity
- SdxPagesTest and AnXinAgencyTest still reach their dialogs and pages